The invalid-product row in the shop cart no longer compiles. Its holder still refers to the binding's old `title` and `logo` fields, but the cart item bindings now use descriptive names. The row needs to show the product title and masked logo again.

In `bindData`, `IneffectiveProductHolder` casts the item to `ShoppingCarInShopData.IneffectiveProducts` and hides `binding.layout`. It then writes `data.title` into `binding.title` and loads the Glide request with the CenterCrop-plus-`MaskTransformation` chain into `binding.logo`. The shop cart item binding now names the title view `titleText` and the rounded logo view `logoView`. The old `title` and `logo` field names no longer exist, so these two lookups break. The holder `EffectManageGoosHolder` is going through the same renaming (`numText`, `titleText`, `productImage`, `selectCheckBox`).

The smallest fix is to point the two references at `titleText` and `logoView` and keep the casts and logic as they are. `layout` keeps its name. I'd rather not rename the fields back, because other holders are moving to the new names. A check should confirm that an invalid product still shows its title and the masked logo, that a null or empty logo URL still falls back to the default category icon, and that the operation area stays hidden.